The diagnostics screen's chain cache list and the log export both need to work against the types the app actually uses today. The cache list decodes each stored entry file as the wrong record shape, so entries probably fail to decode and silently drop out. Each row should instead show the song key it is stored under, the player source, the title, the artist, its lyric line count, file size and store time. Log export should keep joining the two diagnostic trace files, older first. This matters because people use both views to inspect and clear cached results.

Right now the cache list reads every entry file as text and decodes it with the ChainRecord serializer from PluginChainCache2.json. It then fills a Holder from chainId, label, sourceName, versionName and chain.lines. Any throw drops only that file. The cache probably stores CachedChainEntry objects, so if those shapes differ, every file fails to decode and the list comes up empty with no error shown. I want to decode CachedChainEntry and map its fields by meaning. The key goes into chainId, source into label, title into sourceName and artist into versionName. The line count comes from song.lines, and createdAtMs and file size are read as before. I am keeping the Holder field names, even though they read oddly against their contents, because the delete path in DiagnosticsTask reads Holder.chainId. That value has to be the exact key passed to PluginChainCache2.getEntryFile, or delete will miss the file.

The log export needs a matching fix. It builds a FileResolver over filesDir and wraps the two file names in a line source. I am switching to setting the resolver's parent field and using TransformingSequence. The order stays "diagnostic-trace.log.1" then "diagnostic-trace.log", and the storeStoreFence stays between the field store and handing the resolver over. The LineFilter, MappedSequence and joinToString chain keeps its arguments.

Things to check: a malformed or half-written entry file should still be skipped alone, not abort the list. An entry whose song has no lines should show zero. A test should write a real CachedChainEntry file, then assert the row's key, source, title, artist, line count, size and createdAtMs. Deleting through that row should remove the file. Log export should emit the older file's lines first.